The deep-link nav registrants pass their feature host names and interpreter maps to DeepLinkNavRegistrant and NavRouter.PipelineInterpreterMap under names that differ from one feature to the next. The athlete event registrant needs to use the same agreed parameter names as the others, so that every feature registers the same way and compiles against the shared base class.

Right now AthleteEventNavRegistrant's companion passes featureNames and pipelineInterpreterMap to DeepLinkNavRegistrant, and entryPointInterpreter to NavRouter.PipelineInterpreterMap, with AthleteEventNavAction.Add as the fallback interpreter. Other registrants use acceptedPaths, uriRoots, featureUriHosts, defaultView and so on for the same idea. The base class is settling on featureAliases, pipelineInterpreters and defaultInterpreter. Because Kotlin named arguments are tied to parameter names, this file has to be renamed to match or it stops compiling.

I keep this to a rename of the three named arguments. The alias set "event" and "athlete_event", the cast of Add to PipelineInterpreter<StartActivityOnCurrentTaskAction>, and the apply block that registers sealed subclass companions all stay the same. I could switch to positional arguments, but named ones make the intent clearer and match the sibling registrants. A test should check that both aliases still resolve. It should also check that an operation with no registered alias falls back to Add's interpreter.